The promotions repository's RxJava chains, which load the promotions list and check or submit participation, are handled inside the repository itself. Separate dispatching callback classes now need to trigger this same handling from outside. The goal is to move that callback wiring out of the repository without changing how promotions or participation results are processed.

PromotionsApiRepository currently handles its own stream results. It uses checkParticipation(promo) to build the participation-check observable, onPromotionsLoaded and onPromotionsError for the list load, and onParticipateResult and onParticipateError for the participation request. The callback classes that will replace the inline handlers need a stable way to reach these. Those handlers are probably not accessible from another class. I am adding the same kind of static entry points that the other repositories are getting, each taking the repository as its first argument and forwarding to the matching instance method. I am not widening the visibility of the handlers themselves.

The external names follow what the callbacks receive, not the internal names. So onPromotionsListEntity forwards to onPromotionsLoaded, and onParticipationResponse forwards to onParticipateResult. The static checkParticipation and onPromotionsError overload instance methods of the same name, and their different parameter lists should keep them unambiguous. A test should check that each entry point calls its own counterpart, especially the renamed pairs, and that checkParticipation returns the observable unchanged. The wiring in the callback classes still needs a look.